The location permission dialog in PermissionUtils no longer compiles. IconData and ZTextData.create have had their parameters renamed elsewhere in the project. The dialog's icon and message color need to be passed under the current names, so the code builds again and the dialog looks and behaves as it did before.

PermissionUtils builds a PermissionDialogData for the location permission prompt. It sets the icon through IconData with iconCode = "E92B" and a white ColorData. It sets the message through ZTextData.create with textColor pointing at sushi_grey_900 from the chat UI kit. The problem is that other files in the change rename those named parameters. IconData now probably takes the glyph code as _code, and ZTextData.create probably takes the color as color, so the old named arguments no longer resolve. The _code name looks odd for a public parameter, but the constructor is the API I have to match.

The fix is to rename the arguments at the call site and change nothing else. I keep the same "E92B" code, the same white ColorData, the same grey color resource and the same choice between the settings and not-given messages. I considered switching to positional arguments to avoid depending on names. I rejected that because parameter order is less clear here than the names are. I still need to search the project for other callers of IconData and ZTextData.create that use the old names. A test should check that the built dialog data still carries the E92B icon and the grey message color.